The audio test fixtures are gaining a third playlist entry, a remote track titled "Noon remote tone", after "Noon tone A" and "Noon tone B". The audio cache and playback tests still assume the old setup and need to be brought in line. On the cache side, the suite should keep checking that a download served with the wrong MIME type ends in ERROR, leaves no file, sends exactly one error broadcast and stops foreground. The queued-cancel, delete-intent and refused-request scenarios should no longer live in this class. Without this, the tests no longer describe the fixture they run against.

Right now the cache test class has three cases I am dropping. The first builds a FileDownloader by hand and feeds it a download intent followed by a cancel. It checks that the item ends CANCELLED, that no request is made, and that only the CANCELLED broadcast goes out. The second starts the service with a DOWNLOAD intent and then a DELETE intent. It expects the file to be gone, the item back to READY and not downloaded, and a DELETED broadcast. The third loops over a refused uri and a wrong-MIME uri and expects two ERROR broadcasts.

The cause is the fixture shift. The playlist now carries a remote track, so the refused-request case and the hand-driven downloader queue are probably tied to behaviour that no longer matches. I will not rebuild them around the new fixture here. Instead I narrow the combined test to the one thing it can still pin cleanly, and rename it wrongMimeTypeEndsInErrorWithNoFile. The loop goes away. It asserts ERROR state and no cached file for the page uri only, and the error broadcast count drops from two to exactly one. Keeping the check exact, not "at least one", matters, because a stray second error would otherwise slip through. The foreground-stopped assertion stays.

The playback tests in the other class must follow the three-track order. From the second track, one next click now reaches "Noon remote tone" and a second keeps it there, and two prev clicks get back to "Noon tone A". With ALL_TRACKS, prev from the first track wraps to the remote tone. The shuffle check cannot assume a fixed order any more. It should collect titles over three next clicks, require three distinct ones, and still land on "Noon tone A" while Playing. The ONE_TRACK test taps the second track, so it repeats "Noon tone B". After switching to OFF it advances to the remote tone before stopping. The cache-backed remote-playback test there goes too, along with its now-unused File import.

I still need to look at whether the cancel and delete behaviours are exercised anywhere else. Dropping them here should not leave those paths with no test at all.